The view binding classes use nullness annotations from app.marker, one of which is named Nullable2, instead of the standard AndroidX ones. Lint, Kotlin interop and IDE nullness checks probably do not recognise these markers. All bindings should use the AndroidX nullness annotations.

Each binding class, ItemGameGiftItemBinding among them, imports NonNull and Nullable2 from app.marker. It uses them on the static inflate factory, whose parent ViewGroup is marked as nullable. The name Nullable2 is unclear. Tools that read nullness probably only honour known annotation packages such as androidx.annotation, so these contracts are likely lost to lint and Kotlin callers. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename the parameter annotation from Nullable2 to Nullable. Keeping the markers and teaching tools about them would be more fragile. The inflate bodies stay the same.

The swap does not have to be made in every binding class together, since each class imports its own annotations. I also need to check that androidx.annotation is on the classpath and whether anything else still uses app.marker. Nothing behaves differently at runtime. A test only needs the build to compile, and lint should then report the nullness of parent in inflate. One thing I note without fixing: when attachToParent is true and parent is null, the addView call will still throw.